The intro screen's Bluetooth scan crashes when it sees a device that advertises no name. An unknown name with no model chosen yet still opens the next screen with no model. Scanning also keeps running after the screen is left. Nameless devices should be ignored safely, and scanning should stop when the screen pauses.

The scan callback switches directly on `result.getDevice().getName()`. A device can report a null name, and switching on a null String throws, so one nameless advertiser in range is enough to crash the screen. I wrap the name in `String.valueOf`, which turns null into a literal string that matches no case and falls to `default`. That is less code than a separate null check and keeps a single path. In `default`, today we break out and launch `DorraVelActivity` even when `DeviceState.deviceModel` is still null. If the model is unset, I return instead, so the scan goes on until a known name appears. If a model was set earlier, unknown names still leave it unchanged and proceed as before.

The method that removes `timeoutTask`, probably the pause path, cancels the timeout but does not stop the scan. I add `setScanning(false)` there. I still need to check that `setScanning` tolerates being called when no scan is running. Tests should cover a null-named result (no crash, no launch while the model is null), an unknown name after a model is set (launch), and pausing, which should stop the scan.